Book lookups in BookTableHelper ignore the condition passed to query and always return the whole table. Reading a book back also breaks when it has fewer units than the table has unit columns. The lesson count and titles then come back wrong. A second book, such as one with its own check code beside the first, must be stored and read back correctly by condition.

Today query(whereClause) builds "select * from book_table" and never uses whereClause, so any caller filtering by check_code gets every row. The fix is to append "where" plus the clause. Callers that want everything pass "1=1", and the method comment should say so. There is a second bug in row parsing. The code finds lesson_num at 5+unitCount, which assumes the table has exactly as many unit columns as this book uses. The table holds a fixed set of unit columns, so a book with unitCount 1 would have its lesson count read from an unused unit column. I'll ask the cursor for the "lesson_num" column index instead of computing it. The lesson title and word count pairs still follow from there. BookDao has the same offset arithmetic and needs the same lookup.

A test should insert a second book with check_code 7, one unit and two lessons, alongside the preloaded book. Querying "check_code=7" should return one book with lessonCount 2 and the second title intact. "1=1" should return two rows.